In the survey form, audio and video questions do not work end to end. After the user records a clip, the recording is never attached to its question, so the answer stays empty. The form's checks are also wrong for list-valued answers. A required attachment, audio or video question still holding only its blank add-file slot passes as answered, and its mandatory alert does not fit those field types. An optional email field left blank is rejected as an invalid address. Recordings should upload into the question that started them, and the checks should treat these cases correctly.

Right now, when the audio recorder returns (request code 120), the result handler reads the AUDIOSTRING extra and throws it away. When the video recorder returns (123), it only builds a status message from the output filename. Neither result reaches the upload path, so the row that launched the recorder never gets a file. Photos and attachments already go through uploadFile, which posts to api/survey_attachment and places the result at selectedUploadPosition. The natural fix is to reuse that path. What is missing is knowing which row started the recorder. I'll take that from the adapter's recordPosition, which the adapter probably sets when it launches a recorder; I still need to confirm it does. I'll add a small uploadRecording helper. It ignores null paths and files that don't exist, sets selectedUploadPosition, and calls uploadFile, so both recorder branches share it. For audio I also add a null check on data, since a RESULT_OK with no Intent would otherwise crash.

The validation loop turns each answer into text with toString. A list-valued answer that holds only the placeholder "EMPTY" add-file slot, or nothing at all, becomes "[EMPTY]" or "[]". Neither equals "", so a required file question passes the check. I'll normalise those two strings to the empty string before the mandatory and minimum-length checks run. ApplyClaimActivity does the same job with Collections.frequency over the list. Here, a string comparison matches the existing toString approach and is enough. One gap: a list with several EMPTY slots would not match. That is probably not a case this form produces, but I should check.

For the alert text, AudioRecoder and VideoRecoder rows should use the same "is filed mandatory" message as image and attachment, not fall through to another branch. The email check currently runs isValidEmail even on an empty answer, so an optional email left blank is rejected. Gating that check on a non-empty answer means only a required blank email is stopped, and it is stopped by the mandatory check.

ApplyClaimActivity gets the matching recorder-upload handling and empty-list check, so claims and surveys behave alike. Tests should pin down four things. An audio or video result with an existing file triggers an upload into the recording row. A required attachment or recorder field holding only its EMPTY slot raises the file-mandatory alert. An optional blank email submits without the invalid-email alert. A cancelled recording, or one with a missing file, uploads nothing.